In the dispatch class's case 14, the single-entry map of a type key to its value class is built through an unclear helper, `Il1iIlL1L_2.IIILLlIi1IilI`, imported from kotlin.collections. That makes the branch hard to read. It should use the standard Kotlin map construction so its intent is obvious and its behaviour stays the same.

Case 14 of `IIILLlIi1IilI_2` casts the first argument to `types.TypeKey` and the second to `KClass<*>`. It pairs them and passes the `Pair` to `Il1iIlL1L_2.IIILLlIi1IilI`, which is imported from kotlin.collections. The name says nothing, but given a single `Pair` it is probably the one-entry map builder. The standard `mapOf(pair)` expresses that directly. I'll call `mapOf(Pair(typeKey, valueKClass))` and drop the now-unused import. The casts and the other cases stay as they are.

A wider rewrite, such as using `typeKey to valueKClass`, is tempting, but keeping the explicit `Pair` leaves the change small and easy to check. One thing to verify: if any caller relies on the exact map type the old helper returned, such as a mutable or linked map, that needs a look. `mapOf` with a single pair gives a read-only singleton map. A test should call case 14 and assert the result is a one-entry map from the key to the class.